The coupon presenters are being consolidated, and MarketedFragment is moving its presenter to the new coupon presenter type. Its hand-written members injector declares its provider against the old BaCouponPresenter, so once the fragment moves, the types would no longer line up and dependency injection for the marketed fragment couldn't compile. The injector should match what the fragment actually injects.

The injector for MarketedFragment keeps two providers: one for AndroidApplication and one, marketedProvider, typed as Provider<BaCouponPresenter>. Both the constructor and the static create factory take that type, and the constructor asserts the providers are non-null before storing them. The fragment's @Inject field is switching to ParamsCouponPresenter as part of a wider move of presenters into the coupon package. Sibling injectors are getting the same treatment, for example the home list one moving to FeedCouponPresenter. Once that happens, the provider type here is the wrong one, and the component wiring that calls create would pass a mismatched provider.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<ParamsCouponPresenter>, and swap the import to match. The application provider and the assertion logic stay as they are. I'd rather not widen the type to a shared interface, because the field is concrete and Dagger-style injectors mirror field types exactly. The component's call to create probably needs a look to confirm it now passes a ParamsCouponPresenter provider. A compile check, plus a test that injecting a MarketedFragment fills its presenter from the given provider, would pin this down.